The app's source calls AndroidX through opaque short names such as `n`, `k(...)` and `o().a()` instead of the real AndroidX API. That makes it hard to read and fragile against library updates. The helper that applies slide animations to fragment transactions should use the real `FragmentTransaction` type and its documented methods.

In this utility class, `applySlideAnimations` takes an `androidx.fragment.app.n` and calls `k(...)` on it with four animator resources: slide in left, slide out right, slide in right and slide out left. That call is the custom-animation setter on a fragment transaction. It works only while those short names resolve in the AndroidX version on the classpath, and nobody can read it. I'm changing the parameter to `FragmentTransaction` and the call to `setCustomAnimations`. The four resources stay in the same order, so enter, exit, pop-enter and pop-exit behave as before.

This can't be done in this file alone. The activities and fragments that build transactions move together, swapping `o().a()` for `getSupportFragmentManager().beginTransaction()` and `b`, `i` and `f` for `add`, `replace` and `commit`. That way every caller of `applySlideAnimations` passes a `FragmentTransaction`. Any remaining caller that still holds an `n` needs a look. A test or manual check should confirm that the detail screen still slides in and that back navigation plays the reverse animation.